In DownloadappService, the constant used to identify the download notification is named as if it were a notification flag. The service uses it as the ID when posting, updating and cancelling that notification. Because the real flags on the notification are also set in this file, the name is easy to confuse with them. It should be renamed so it reads as the notification's identifier. Behaviour stays the same.

The service keeps a private final int NOTIFICATION_FLAG set to 0. It passes this value to mNotificationManager.notify at three points: when the progress notification first goes up, on each progress update in the handler's case 0, and on completion in case 2. It also passes it to cancel in case 1. In every one of those calls the value is the notification ID. Nearby code sets the real flags, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, on mNotification.flags. A constant called "FLAG" next to them invites someone to OR it into flags or to treat it as one of those bits. I'm renaming it to NOTIFICATION_ID, which follows the NotificationManager parameter's own meaning.

The fix is only a rename. The value stays 0, so post, update and cancel still refer to the same notification, and cancel still clears what notify posted. The field is private, so the rename should not reach outside the class. I'll still search the project for the old name in case anything references it by reflection or copy, though that seems unlikely. There is no logic change to test. The check is that the class compiles and that the four call sites use the same identifier, so the progress notification still updates in place and is removed on cancel.